When creating a new branch from a workflow step, the new-branch dialog gives no way to say whether the branch's arrow should be drawn. Users want to make that choice in the dialog, for both ordinary and timeout branches, without controls being crowded or clipped.

Right now the dialog's center panel stacks the branch id, a "From" label with the step id, the "To" combo, and for TIMEOUT branches two more timeout rows. The window size is fixed in code at 250 by 210 for timeout branches and 250 by 160 otherwise. There is nothing for arrow visibility. I'll put a checkbox, checkArrowVisible, right after the "To" row and give it an empty label through the same addLabelAndComponent helper, so it lines up with the other rows. Placing it before the timeout block keeps the timeout fields as the last rows, which the existing comment about the unused returned row relies on.

One more row means both fixed heights have to grow, so I'm raising each by 30, to 240 and 190. I still need to check that checkArrowVisible is declared and created with a sensible default, and that its value reaches the branch when the dialog is confirmed. That code probably sits elsewhere in this class. A test should check that the checkbox shows up for both branch types and that its state is applied to the created branch.